The view-building code in SingleMediaView is hard to read. The feed image and the play icon are centered in their RelativeLayout by passing a bare -1 to addRule. The remove button's code beside them uses the named RelativeLayout.TRUE constant, so the two styles sit side by side. Two local layout-params variables also use snake_case names, unlike the rest of the Java code. I want this block cleaned up so it reads consistently and says what it means. Layout and behaviour must not change: same sizes, margins, rules and z-order.

In the setup block, feedImage gets RelativeLayout.LayoutParams sized width by height and an addRule(CENTER_IN_PARENT, -1). The play icon gets a 150 by 150 params object that is centered the same way, with a literal -1. The remove button's 40 by 40 params get margins of 0, 10, 10, 0 and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. So one block uses two spellings for "this rule is on". Android defines RelativeLayout.TRUE as -1, so both forms mean the same thing. The literal just hides that meaning. The locals params_playIcon and params_removeButton are snake_case, while the nearby names are camelCase, such as paramsForImage and feedImage.

The fix is naming only. I'll replace both -1 arguments with RelativeLayout.TRUE, which matches what the remove button already does. I'll rename the two locals to playIconParams and removeButtonParams and update their later uses: setMargins, the ALIGN_PARENT_RIGHT rule, removeButton.setLayoutParams, and playIcon.setLayoutParams further down. I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'm not using it because it would mix two call forms when ALIGN_PARENT_RIGHT already uses the two-argument form with RelativeLayout.TRUE. I'm keeping paramsForImage as it is, since it is already camelCase.

Both variables are locals inside this block, so nothing outside the file can refer to them and no other file needs to change. The raw-pixel sizes, margins, scale types, visibilities and the addView order all stay exactly as they are. The comment about raw pixels stays true. Since the compiled constant value is identical, behaviour cannot change. A useful check, if the project has view tests, is that after building the view the feed image and play icon report CENTER_IN_PARENT as RelativeLayout.TRUE. The remove button should still report ALIGN_PARENT_RIGHT and keep its 0, 10, 10, 0 margins. Otherwise a successful compile plus a quick look at a feed card should be enough.